When sortChatLists receives an empty chat list, it crashes instead of returning a result. An empty list should reach the listener as-is through onChatLists, with no lookup attempted. Users with no chats must not hit an exception.

Right now sortChatLists calls onChatLists straight away only when the list has exactly one item. It then resets position to 0 and always calls getChatInfoLastTime. The existing comment says an empty list throws in get(0), so the lookup probably reads the first element without checking the size. The listener never hears about an empty list, and the caller gets an exception instead. A null list is still ignored entirely, and that stays the same.

I widen the immediate-callback condition to size() <= 1 so the empty case reuses the existing early onChatLists call. I also guard the getChatInfoLastTime call with an isEmpty check. Adding a size check inside getChatInfoLastTime would also stop the crash, but the listener would still never fire. The one-item path is unchanged, and the comment should be updated to match. A test should pin down two things: an empty list produces exactly one onChatLists call with that empty list and no exception, and position ends at 0.